Rich text runs look up their fonts in the workbook's font table through an old accessor. The rest of the chart code now reaches that table as getFonts(). These lookups should use the same entry point, so rich text resolves fonts exactly as before and stays consistent with the rest.

RichTextRun resolves fonts in two places. When it builds runs from an index, it sometimes takes fontIndex - 1, and an index at or past the font count falls back to font 0. Both the count check and the two getFont calls go through workbook4.getFontList(). When it parses run data, it reads a ushort font id and calls findFont on cell.owner.getWorkbook().getFontList(). Other code, such as LayoutCell and PageSlot2, now reads the table through getFonts(). The old getFontList() is probably going away or no longer pointing to the same table, so these calls have to switch.

I only change the accessor. The logic stays as it is: the fallback still uses >= against getCount(), the fontIndex - 1 adjustment is untouched, and the parse path still passes the raw id to findFont. I still need to check other callers of getFontList across the project. A test should cover three cases: a run whose index is in range gets that exact font, an index equal to the count falls back to font 0, and parsed run data applies the font that findFont returns for its id.